Screen-view analytics calls are split across more than one tracker class in different packages, and they all go through a method named trackPage. We want every screen, including the sort screen, to report through the single shared tracker in the app's analytics package, using its state-tracking call. The parameters and page names should stay as they are, so reporting stays consistent and there is one place to maintain.

Right now DraneBexSortActivity imports AnalyticsTracker from the bare analytics package and calls trackPage in each branch of its switch. Case 0 reports "ap/SS_stylinglist_Sort/", case 1 "ap/SS_movielist_Sort/" and case 2 "ap/SS_profilelist_Sort/", each with a ParamMap2 holding channel, prop1 and prop2. Other screens import a tracker from tracking instead, so the same job is done by classes in more than one package. I am moving everything onto app.analytics.AnalyticsTracker and its trackState method. I am not keeping trackPage as a thin alias, because a single name is the goal. I will keep the switch shape, the page names and the map contents exactly as they are, so reports stay the same.

The same swap has to happen in every caller: the SMS login and register activities, the program list and program notification screens, and the product basic-info screen, which also drops an AnalyticsUtils.getExtra helper. After that, nothing should still import analytics.AnalyticsTracker or tracking.AnalyticsTracker, and I still need to check whether those old classes can be deleted. A test should confirm that each sort mode (0, 1, 2) makes exactly one trackState call with the matching page name and prop values, and that any other mode makes none.